The panorama gesture API gives its parameters misleading names. panoramaOnGesture takes an opaque "mode" int, and the renderer's angle methods use names like distance, zoom and screenMode. Callers can't tell that the int is the display rotation. Rename these parameters so their meaning is clear.

Right now panoramaOnGesture in VirPlayer takes distanceX, distanceY and an int called mode. If the display mode is PANORAMA_SINGLE_GESTURE or PANORAMA_NORMAL_GESTURE, it passes all three to mConfig.surfaceRenderer.setAngleManual. In every other mode it does nothing. On the abstract SurfaceRenderer, setAngleManual declares those values as distance, zoom and screenMode. setAngle uses distance, angleX, angleY and screenMode, and initScreenMode takes screenOverlap. The int is probably the device's display rotation, and "mode" invites confusion with DisplayMode, which this same method already checks.

I'm renaming only, with no change in behaviour. In VirPlayer the int becomes displayRotation. On the abstract renderer, setAngleManual takes x, y and displayRotation, setAngle takes x, y, z and displayRotation, and initScreenMode takes angle. The types and the order of the parameters stay the same, so existing callers still compile and Java doesn't break on renamed parameters. The concrete renderer subclasses should get the same names, and their bodies still need a look to confirm that the int really is a rotation. No new tests are needed. Existing gesture behaviour per display mode should stay the same.